The "My orders" screen does not page correctly and does not load by itself. When it opens with no orders cached, it only shows an empty state and never fetches anything. Pulling up to load more asks the server for the same page index it already has, so no new orders arrive. The request callbacks have also been reworked across the app, and this screen's loader no longer fits them. The wanted outcome: the list refreshes on open, load-more fetches the next page, and an empty next page tells the user there is no more data without losing their place.

The activity builds an anonymous `ListCallback<MyOrders, ListView>` in both branches of its refresh listener. Type 2 is load-more. In both branches it overrides `parse`, `onStart` and `onSuccess`. It sets `orderLoader.mode` to 10077 or 10066, copies `pageIndex` into `orderLoader.page`, and sends "UserOrder_GetList" with PageIndex set to `pageIndex`. Nothing in the load-more branch advances `pageIndex`, so it re-requests the page it already holds. At the end of setup, an empty or null `orders` leads to `listView.showEmptyState()`. That shows a placeholder instead of starting the first load.

The callback base has been reorganised. `ResponseCallback` now makes `onSuccess` final; it calls `onPreExecute` and then `onResult`. Parsing is the abstract `parseStream`. `ListCallback` exposes `requestCode` and `pageIndex`. With `requestCode` 10066 it appends a page. When that page is empty it decrements `pageIndex` and toasts `data_loading_finish`. The activity's overrides have to follow that shape. I rename them to `parseStream`, `onPreExecute` and `onResult`, and switch the fields to `requestCode` and `pageIndex`, in both anonymous classes. `PtDetailActivity` gets the same renames, and `OrderDetailActivity` gets the `parseStream` and `onResult` renames.

For paging I increment `pageIndex` at the start of the load-more branch, before it goes into the params and into `orderLoader.pageIndex`. The rollback on an empty page stays in `ListCallback`; I don't duplicate it here. This only works if `onResult` calls `super.onResult` first and reads `orderLoader.pageIndex` afterwards. Then the decrement flows back into the activity, and the next pull-up asks for the same next page again instead of skipping it. Order matters in `onPreExecute` too: `orders = orderAdapter.getItems()` must come after `super.onPreExecute()`, because the base may create the list there. For the initial load I swap `showEmptyState()` for `listView.startRefresh()`. It probably goes through the same refresh listener, and I still need to confirm that on the widget.

A test should pin down several things. Opening with no orders triggers a request using `requestCode` 10077. A pull-up sends PageIndex one higher than the last successful page, with 10066. An empty load-more result leaves `pageIndex` at its previous value and shows the no-more-data toast. A refresh that returns nothing clears the list and shows the no-data toast.